The test helpers for Robolectric screen tests can find and tap views a real user could never reach. The text lookup only checks that a view is shown, and only when asked to; it ignores whether the view has any size or is on screen at all. Tapping never checks anything. So a test can "tap" an entry inside a closed navigation drawer and pass. That hides real faults, such as profile edits that never send what the user typed. Lookups and taps should act only on what a user actually sees, and tests need a way to open the home drawer first.

Right now `find` takes a `shownOnly` flag. `text(Activity, ...)` and `text(View, ...)` pass false, so they return the first `TextView` with matching text, even one inside a hidden container. Only `shows` passes true, and even then the check is only `isShown()`. `tap` climbs from the given view to the nearest ancestor with click listeners and calls `performClick()`, whatever the view's state. A test can therefore press `R.id.account_layout` straight through a closed drawer. It can also read text from a view that has zero size or sits off screen. The tests then describe a flow no user can follow.

I want one notion of "a user sees it": `isShown()`, a width and height above zero, and `getGlobalVisibleRect` returning true. A closed drawer's contents are laid out outside the screen, so I expect `isShown()` alone to still let them through. The size and on-screen checks are what probably catch them. I'll make this a public `seen(View)` so tests can use it directly. `find` will always apply it, which lets the `shownOnly` flag go away. The strict rule now covers every lookup, so `text` loses its laxer behaviour. I'll test the cheap `contentEquals` before `seen`, so the rect work only runs on candidate matches. `tap` will assert `seen` on the view it was given, not on the ancestor it ends up clicking. That matches what a finger touches.

With the stricter lookups, tests that open the account screen need the drawer open first. A real swipe gesture would be fragile under Robolectric. Calling `DrawerLayout.openDrawer(GravityCompat.START, false)` on `R.id.drawer_layout` and then `settle()` gives the same end state without any sliding. That needs imports for `DrawerLayout`, `GravityCompat`, `Rect`, `assertTrue` and `R`. The account test then opens the drawer and taps the "Account" text rather than reaching for the layout id.

The stricter checks are likely to surface real bugs, and those need fixing alongside. The profile click handler sends the session's phone rather than the mobile number field the user edited. The change-password fragment never fills `currentPassword` and `newPassword` from its fields. `MainActivity` doesn't refresh the user's name when returning from settings, so it should call `showUser()` in `onResume`. Edge cases to watch: a view taken from `findViewById` that has never been laid out will fail `seen`, and that is intended. Dialog windows have their own decor view, and I still need to check that `getGlobalVisibleRect` behaves there under Robolectric. Existing tests that read hidden text will now fail and need updating.

Tests should pin down a few things. A drawer entry can't be found or tapped until the drawer is opened. The profile submit sends the typed phone number. The settings profile form sends name and phone and refuses an empty name. The drawer header shows the new name after returning.